Pressing two keys at once can move the hero in a direction the player never pressed. For example, holding 0 and 5 together should produce no movement. Each key should count only as its own action, so that combined presses and stray releases never invent or cancel other directions.

Right now keyPressed adds the value from actionBit to pressedKeys and heldKeys, and keyReleased subtracts it. That works for one key, but the values are bit flags and addition carries. Keys with no game action all give 1, so two of them held together sum to 2, which is probably another action's bit, and the hero moves. A second press of a key before its release would also double its value. On release, subtracting a bit that was never set takes value from unrelated bits, and the existing clamp only catches a result below zero. A release whose press happened while the screen was hidden hits exactly this case.

I am switching to OR on press and AND-NOT on release, so each key sets or clears only its own bit. I keep the clamp, and I rewrite its comment to describe the new behaviour. The test holds 0 and 5 together for five frames, asserts the hero's Y stays 192, releases both keys, and then checks that a normal UP press still moves the hero.